The generated Glide request builder in our app does not line up with Glide's public API. Its overrides carry short, unclear method names such as m0, a, c and A0 through E0, and parameter types such as l3.e_2 and t2.m_2 that are not Glide's published classes. Code that chains calls like load, apply, centerCrop, diskCacheStrategy or listener cannot rely on getting the typed builder back. We want every override to match the real RequestBuilder method it wraps, keep returning the typed builder, and compile against the Glide library. The sibling request options and request manager classes need the same alignment.

Right now GlideRequestBuilder extends com.bumptech.glide.RequestBuilder and declares about two dozen methods. Each one calls a superclass method of the same name and casts the result back to GlideRequestBuilder<TranscodeType>. The names are single letters or short tokens, and the parameter types are things like l3.e_2, l3.a_2, v2.j, c3.m_2, t2.h_2, t2.f_2 and t2.m_2. It is unclear what these refer to. Against Glide's real RequestBuilder, none of them names an actual method, so the @Override annotations cannot hold. Even if the code compiled, callers writing load(...) or apply(...) would reach the base methods and get a plain RequestBuilder back, not the typed subclass.

The fix is to make each override match Glide's real signature. The body pattern stays the same: call super, then cast. I go by what each method does and what its parameter means. The RequestListener overloads become addListener and listener. BaseRequestOptions maps to apply, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Option<Y> with a value to set, Key to signature, and Transformation<Bitmap> to transform. The no-argument methods map to centerCrop, fitCenter, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The int, float and boolean ones map to error, override, placeholder, sizeMultiplier, skipMemoryCache and useAnimationPool. Writing the types fully qualified, such as com.bumptech.glide.request.RequestListener, avoids adding imports I would then have to keep in sync.

I could instead drop the overrides and let callers cast, but that throws away the reason this class exists, which is a fluent chain that stays typed. I could also add new methods beside the odd ones. That leaves dead, confusing methods and still gets the @Override checks wrong. Renaming in place is the smallest correct move, and @Override makes the compiler confirm each mapping.

The five load variants need care. They become overloads taking Uri, File, Integer, Object and String. A caller passing a bare null literal would now hit an ambiguous overload, so call sites using load(null) probably need a look. A couple of parameter names read oddly, placeholder(int size) and useAnimationPool(boolean isTransformationRequired). These names do not affect the signature, so I leave them as they are. I am also not changing the existing mix of @NonNull annotations, though some methods lack it.

This class cannot move alone. GlideRequestOptions extends l3.f_2 today and needs to extend com.bumptech.glide.request.RequestOptions, with the same renames: apply, autoClone, decode and the rest. GlideRequestManager's as() builds a new GlideRequestBuilder from fields currently called a and b. Those become glide and context, which probably must match the builder's constructor, and that constructor still needs checking. Its setRequestOptions override and its Lifecycle and RequestManagerTreeNode constructor types need the same treatment. The parts of this file I am not touching, such as the constructor and the methods between centerCrop and decode, also need a look for leftover odd names.

A test should pin down that everything compiles against the real Glide artifact, since @Override enforces the matching. Beyond that, I would check that GlideRequestManager.load(String) returns a GlideRequestBuilder, and that chaining apply, centerCrop, diskCacheStrategy and listener still gives back a GlideRequestBuilder at runtime. A reflection check could assert that every declared public method of GlideRequestBuilder has a matching method in RequestBuilder.